Once a request finishes, the curriculum details screen always switches to its empty state, even after the data has loaded and been shown. The same thing happens across the other presenters. Finishing a request should just signal that the request has ended and leave the loaded content alone.

In CurriculumDetailsPresenter, both request callbacks handle onComplete the same way. If the view is still attached, they call hideLoading and then showEmptyState. That runs on every completion, whatever onSuccess displayed, so a screen that just got data can be covered by the empty state. The cause is that the completion hook is being used as "nothing to show", when all it actually means is that the request is over. I'll have onComplete call a neutral view method, onRequestEnd. The view can then decide whether an empty state fits, probably by checking whether it already has content. I'm not dropping the call altogether, because some views likely rely on it to stop refresh indicators.

The null check on getView() stays, and so does the hideLoading call that comes before it. This rename has to go through every presenter that does the same thing. I also need to check that every view contract declares onRequestEnd and every implementing screen implements it. A test should confirm that onComplete after a successful load calls onRequestEnd and never calls showEmptyState.